The DI definition classes, SessionServiceDefinition among them, refer to Koin's scope and parameter types through unclear single-letter package names that do not match the library's public API. They should use the real Koin types so the modules read clearly and compile against the library. SessionService should also come from its current package.

SessionServiceDefinition currently extends a raw Lambda and implements Function2 over m.b.c.n.a and m.b.c.k.a, whose meaning is unclear from their names. Its invoke null-checks both arguments and returns a new SessionService imported from com.app.session. The same pattern runs through the sibling definitions: OkHttpClient, prefs, Realm config, the Keycloak and profile repositories and APIs. Those siblings also resolve dependencies via scope.a(...), which becomes scope.get(...) once the parameter is a real org.koin.core.scope.Scope. I'm making the same change across all of them rather than wrapping the odd types in adapters, so the whole set matches Koin's Scope and DefinitionParameters in one consistent pass.

Here I switch the import to app.base.SessionService. It still needs a look that the class actually lives there with a no-argument constructor. I also give Lambda its type argument and retype invoke. This class never resolves anything from scope, so no get calls change here. Both null checks and the fresh-instance return stay exactly as they are. A test should load the module, resolve SessionService, and confirm that each invoke builds a new instance. It should also confirm that a null scope or parameters still fails the checkNotNullParameter guard.